The Java global instance model class identifies its structural features with bare numbers (1 through 7) in its notifications, containment lists and reflective eGet, eSet, eUnset, eIsSet and eInverseRemove handlers. Nothing ties those numbers to the feature IDs the package declares, so any reordering or insertion of features in the model, or in the inherited substitutable-object features, would silently misroute reflective access and change notifications. The feature IDs should come from the package's declared constants, so the class stays in step with the model and reads clearly. Behaviour should otherwise remain exactly as it is.

Today every feature-aware spot in JavaGlobalInstanceImpl uses a literal integer. The setters for className, methodName, invokeCleanupMethod, cleanupMethodName and isNewShared fire ENotificationImpl with 1, 2, 4, 5 and 7. The two lazily created EObjectContainmentEList instances for javaConstructorParameter and methodParameters get 3 and 6 as their feature IDs. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same literals. The numbering probably starts at 1 because the superclass SubstitutableObjectImpl holds feature 0, but nothing in this file says so.

The problem is coupling by coincidence. These numbers are correct only as long as they match the derived feature IDs that JavasharedresourcePackage computes for JavaGlobalInstance. If someone adds a feature to the parent class or reorders the attributes in the model, the package constants move and this class does not. Listeners would then get notifications tagged with the wrong feature, a containment list would report the wrong feature to its container, and reflective eGet or eSet would read or write the wrong field. None of that fails at compile time. Using the package constants, JAVA_GLOBAL_INSTANCE__CLASS_NAME, __METHOD_NAME, __JAVA_CONSTRUCTOR_PARAMETER, __INVOKE_CLEANUP_METHOD, __CLEANUP_METHOD_NAME, __METHOD_PARAMETERS and __IS_NEW_SHARED, makes every site follow the model and makes the switches readable.

I could instead look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That costs a lookup per call and cannot be used as case labels. The static int constants are compile-time constants, so they work directly in the switch statements and in the list constructors with no behaviour or performance change. This is also the form EMF code normally takes, so the class would match the rest of the generated model code.

The main risk is that a constant's value differs from the literal it replaces. In that case this change alters behaviour rather than just naming it. Before relying on it I need to check that the JavasharedresourcePackage constants really are 1 through 7 in the order used here. If one differs, the literal was the bug, and serialized or listener-dependent code might need a look. The fall-through to super for unknown IDs stays as it is, so inherited features are unaffected. The comment in getMethodParameters still mentions "feature 6". It stays accurate only if the constant equals 6, and it could later be reworded to name the feature.

No other file needs to change, assuming the constants already exist in JavasharedresourcePackage and the class already imports or can resolve that interface. I should confirm the import compiles. The raw InternalEList casts and the unchecked addAll casts in eSet are unrelated and stay as they are.

A test should pin down the mapping rather than the numbers. For each feature, fetch the EStructuralFeature from the package's JavaGlobalInstance EClass by name. Then check that eGet, eSet, eIsSet and eUnset through that feature touch the matching getter and field. Check that a notification from each setter reports the same feature via getFeature and getFeatureID. Check that removing a contained JavaConstructorParameters or MethodParameter through its container goes to the right list. Also confirm that eIsSet stays false for a freshly fetched empty list and for the false boolean defaults.